Several view helpers misbehave at the edges. The shake animation keeps looping after I cancel its animator, so there is no way to stop it short of detaching the view. setStartDrawable, setEndDrawable and setEndDrawableTinted accept a nullable TextView but crash when given null. Pressing the keyboard's send action in a field set up with onSearchKey often does nothing, because the action arrives without a key event. I want cancel() to stop the shake for good while end() still keeps it looping, the drawable helpers to quietly do nothing for a null view, and send to trigger the search.

In animateShake the animator runs two 300 ms passes per run, and the end action posts animator.start() after interval. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so today cancel and end both reach the end action and both reschedule. The existing comment says this outright. As a result, a caller who cancels the returned Animator to stop the shake gets it back after interval. I want cancel to end the loop while end() keeps its current behaviour of finishing one run and scheduling the next.

To tell the two apart I will add a plain AnimatorListenerAdapter. Its onAnimationCancel sets a local cancelled flag and its onAnimationStart clears it. The existing end action will only post the restart when the flag is false. Cancel runs before end, so the flag is already set when the end action checks it. Clearing it on start means a caller who later calls start() again gets a normal looping shake. I could try to remove the listener or the pending post on cancel, but the pending runnable is owned by postViewDelayed and I would rather not depend on how that is implemented. A flag fits in the same function and is easy to follow. The comment has to change so it describes cancel and end correctly.

The drawable helpers take a nullable TextView, yet setStartDrawable does resources!!. Its own comment admits that this throws on a null receiver, and setEndDrawable does the same. setEndDrawableTinted does context!!. I will return early when the resources or the context is null. That matches what the nullable receiver type promises, and it is the same as what the other view?. calls in these functions already do. In setEndDrawableTinted, context becomes non-null after the early return, so the remaining !! is only redundant. The comment in setStartDrawable has to say that a null receiver now leaves everything unchanged.

In onSearchKey the outer check accepts IME_ACTION_SEND or an Enter key, but the inner check needs event?.action == ACTION_DOWN. Soft keyboards usually send IME actions with a null event, so send falls through and returns false. I will also accept a null event, so the check becomes event == null or ACTION_DOWN. A hardware Enter key still only fires on ACTION_DOWN, which means the ACTION_UP that follows does not search a second time.

Tests should check these cases. After cancel() no further start happens once interval has passed. After end() a new run does start. Calling start() again after a cancel brings the loop back. setStartDrawable, setEndDrawable and setEndDrawableTinted called on a null TextView do not throw. IME_ACTION_SEND with a null event calls searchAction once and returns true. An Enter ACTION_DOWN followed by ACTION_UP calls it only once.